Some callers need the booking steps for the current origin and destination only once, for example when a single step such as passengers or schedule is asked for on its own. Today the use case only exposes a continuous stream, so each caller has to collect it, skip the empty value, take the first result and unwrap it. The use case also no longer builds against the reworked schedule-step metadata, session state and proposal-helper types. What is wanted is a one-shot way to get the step list that reports failure as an error, and a use case that compiles against the current types.

At present `loadCityBookingSteps` returns a flow of nullable results. Null stands for "not built yet", and the flow emits a `Result` of the step list once origin, destination and timeslots are known. A caller that only wants one answer has to filter out the nulls, take the first item and unwrap the `Result`. I would rather put that in one place on the use case than copy it into each caller. The use case also still uses names that the surrounding types no longer have. `ScheduleRideStepMetadata` now takes `timeslotMethods`, not `timeslotsMethods`. `BookingFlowSessionState` is a data class, so `timingIntent` is a property, not a function. The proposal helper is read through `scheduleReadyFlow`, not `getScheduleReadyFlow()`. Both places that build the schedule metadata and the depart-later check need these names.

I am adding a suspend function that takes the entrypoint and the optional requested step type. It passes null for the third argument of `loadCityBookingSteps`, applies `filterNotNull().first()`, and calls `getOrThrow()`. Since `first()` cancels the upstream once it has a value, no collection is left running. I could hand back the `Result` and let callers decide, but the callers here want either a list or an exception. Throwing keeps them short and matches the stated contract that a failure is thrown.

Edge cases: the first non-null emission decides the outcome. If that emission is a failure, the function throws at once. It does not wait for the re-fetch that the stream would start after a failed result. If the flow never emits a non-null value, for example because there is no origin, the call suspends until the caller's scope is cancelled. Callers probably need a timeout or a guard for that, and I still need to check this. The function also reads the session state as a snapshot, as the step building already does.

Tests should cover four things. A success yields the list from the first built result. Leading nulls are skipped. A first failure is thrown and not swallowed. The requested step type is passed through to `loadCityBookingSteps`, so asking for the schedule step alone still produces `ScheduleRide` metadata with the timeslot methods and the schedule-ready flow filled in.